In ActivityStage, updateToolButtons looks up and casts the draw tool (id 9) twice, once to check eraser mode and again for the ruler preview state. This duplication makes the method harder to read and maintain. I want a single lookup, with the same button highlighting behaviour as today.

Right now updateToolButtons gets the active tool id from the ToolManager. It then calls toolManager.getTool(9) and casts the result to DrawTool so it can read isEraserMode. Further down it repeats that exact lookup and cast just to read isPreviewEnabled for the ruler button. Both calls fetch the same object, so the repetition is pure noise. It also means a change to how the draw tool is fetched has to be made in two places.

I'll fetch and cast the draw tool once into a local drawTool and read both flags from it. The eraser boolean stays as a local, since the draw and eraser buttons both use it. The fill, lasso, text and eye-dropper checks are unchanged. The ruler button still reflects the draw tool's preview state whatever tool is active, so behaviour stays the same. There are no new edge cases: before and after, the code assumes getTool(9) returns a DrawTool. A test only needs to check that each button's selected state matches for draw versus eraser mode and for preview on versus off.